The favourite videos view model still targets helpers the rest of the app has moved away from. It loads favourites through the old channel API proxy and its video list response type, and sizes grid cells with the old display utility. It also tells its listener to play videos through a callback the favourites listener interface does not declare. As a result it no longer fits the current favourites listener or the fragment that hosts it. I want the view model brought onto the current channels API, page model and dimension helper, with its play callback matching the listener.

Today the view model loads its first page and each further page through `ChannelApiProxy.Factory.getChannelApi().getFavoriteVideos`, passing a `DataCallback<VideoListResponse>`. It computes item size with `DisplayUtils.INSTANCE.dpToPx(context, 50)`. When the user plays all, it calls `listener.playVideos(...)`. The listener interface declares `onFavoriteVideoPlayed` with five string parameters and has no `playVideos`, so the view model cannot stay as it is. The hosting fragment implements `onFavoriteVideoPlayed` with a video id, channel type, channel id, channel name and sorting type. It builds a `ShowChannelVideoModel` from them, so the arguments the view model already passes line up with that order.

The data side needs the same move. The imports switch to `app.network.channels.ChannelsApiProxy` and `app.api.model.VideoPage`. Both `loadFavorites` and `loadMore` get the proxy through `getInstance()`, and their callbacks become `DataCallback<VideoPage>`. The `onError` and `onSuccess` bodies otherwise keep their shape: both hide loading, and `onSuccess` runs `Intrinsics.checkNotNull(response)` before use. The endpoint the current proxy exposes for this is `fetchChannelRanking`, which I call with the context and the callback. Because its name says "ranking" rather than "favourites", I still need to confirm that it returns the signed-in user's favourites and honours the offset paging. If it does not, the screen would show the wrong list even though it compiles.

For sizing I use `Dimens.companion.dpToPx`. The leaderboard item and brand profile view models use the same lowercase `companion` member for the identical 50dp thumbnail maths, so all three screens share one helper. The arithmetic stays as it is: half of the width minus 50dp, with the height at 0.61 of that. The fallback when `widthPixels` is 0 is untouched. I am keeping the maths where it is rather than pulling it into a shared method, because the sibling screens keep their own copies inline too.

Other pieces move with this. The listener gains `showLoading`, `hideLoading` and `showError`, which the fragment implements with the progress dialog and a short toast. These probably cover the calls the view model already makes. The adapter's `setVideos` becomes `setItems`, and an `addItems(start, count, list)` arrives that notifies a ranged insert for later pages. Wherever the view model or its bindings call the old adapter method, that call needs updating, and the paging path could move to the ranged insert. I still have to check where those calls live.

A test should pin down a few things. A first load resets `offset` to 0 and replaces the list. A second page appends to the existing `videos` rather than replacing them. An error hides loading and reports through the listener. Playing all with a non-empty list calls `onFavoriteVideoPlayed` with the first video's id, "favorite", the stored `USER_ID`, "Favorites" and "most-recent". For sizing, a 1080-pixel width where 50dp is 150 pixels should give 465 by 283.